The reader payment test does not cover a card being pulled out after the server has already approved the payment. In that case the SDK never completes the payment, so the server should still hold it as approved, not captured. The seller should then be able to leave the error screen and get a cancellation result. Nothing checks this today, so a regression could capture a payment the buyer interrupted, or leave the seller stuck, without any test noticing. The test should dip a card, pull it once the server holds the payment, and check both the result and the server-side status.

The reader test runs a sequence of scenarios: a chip payment, a refused second payment, the language selector, a two-application card, a swiped card with a tip, and Back cancelling a payment. It then deauthorizes. None of these removes the card in the window between the server's approval and the SDK finishing the payment. I want a scenario that does exactly that. It should assert that the result is a failure with PAYMENT_CANCELED and that the server's record for that payment reads "APPROVED".

The hard part is timing. The existing runUntil probably drains the main looper, so the SDK would read the server's answer and move on before I can pull the card. I'll add a small stepUntil helper that runs the main looper's due tasks one at a time and sleeps briefly when the looper is idle, under the same kind of deadline. I step until the fake server lists a payment of 4_00, then remove the card. To pick the payment out of earlier ones I give it a distinct amount and reference id. Back is ignored while the SDK is busy, so I keep pressing it inside runUntil until a result arrives rather than pressing it once. The class doc comment also needs a sentence describing the new scenario.

Other pieces may need work too. The fake server may have to expose payments() with a status field and keep approved payments uncaptured until completion. The device fake's dip and remove handling may also need support for removal at this point; that still needs a look. The scenario goes before deauthorization, and I clear results first so single() sees only this payment's outcome. I destroy the activity afterward as the other scenarios do.